The personal calendar event details screen no longer builds against the shared code it depends on. The base activity, the event details view model, the shared preference manager, and the `Resource` and `DialogControlEvents` wrappers now expose their members differently from what this screen expects, so it fails to compile. Several other activities and fragments are in the same situation.

The goal is for this screen to compile again against the current shape of those classes. It must behave exactly as before: notes, event deletion, the overlap marker, navigation, and the finish-on-refresh check should all work unchanged.

Today this activity reaches the inherited context through `getMContext()`. It reads the shared preference manager and data manager through `getMSharedPreferenceManager()` and `getMDataManager()`. It reads the view model's live data as properties: `notesResponse`, `createNoteResponse`, `updateNoteResponse`, `deleteNoteResponse` and `deleteEventResponse`. It checks the refresh flag as `mSharedPreferenceManager!!.shouldRefreshData`. Its observers are typed as `Observer<Resource?>` and `Observer<DialogControlEvents?>`. Every one of these call forms assumes the other side has a particular shape, and that shape appears to have changed.

My reading of the cause is as follows. The base activity now probably declares `mContext`, `mSharedPreferenceManager` and `mDataManager` as Kotlin properties. Kotlin code has to use property syntax for those, so explicit getter calls stop resolving. Going the other way, the view model and the preference manager probably now declare real functions such as `getNotesResponse()` and `getShouldRefreshData()`. Kotlin does not turn Kotlin functions into synthetic properties, so the property-style reads break. `Resource` and `DialogControlEvents` now seem to take a type parameter, so the raw observer types no longer compile.

One alternative is to add compatibility accessors to the base classes so existing callers keep compiling. That does not work well here. A function named `getMContext()` would probably clash on the JVM with the getter the `mContext` property already generates. Adding property wrappers to the view model would duplicate its API. So I'll update the callers:
- use property access for the inherited fields;
- call the new getter functions explicitly;
- use star projections, `Resource<*>` and `DialogControlEvents<*>`, in the observers.

The observer bodies only read `status` and whatever they already read from the payload, so a star projection is enough. A concrete type argument would force me to prove what each live data actually carries. The same adjustment is needed in the other callers, such as the education details fragment, the calendar activity and the position selector fragment. Each of those gets its own edit.

Edge cases are mostly about nullability. Call sites like `mContext.getString(R.string.event)` and the `InputMethodManager` lookup dereference `mContext` directly. I still need to confirm the base class declares it as non-null and that it is set before `onCreate` touches it here. `mSharedPreferenceManager` and `mDataManager` keep their safe calls, so a null manager still yields a null event or overlap result, as before. The refresh check keeps its explicit `== true` comparisons, so a null return from `getShouldRefreshData()` or `personalEventsUpdateRequired()` still does not finish the activity. The `!!` on each `resource` and `event` in the observers stays as it is.

Other behaviour should stay the same:
- The note label strings are passed exactly as they are now.
- The edit-shift and calendar intents still target `AddEditShiftActivity` and `CalendarActivity`.
- The view model factory still receives the same data manager and shared prefs manager built from the context.

Only the member access changes.

The first check is that this screen and the other callers compile. Beyond that, a test should confirm the following:
- Observing `getNotesResponse()` still fills the notes adapter on success.
- A delete success still routes a MULTIPLE_EVENTS_SHIFTS caller back with RESULT_OK and everyone else to `CalendarActivity`.
- The activity finishes on resume when either refresh flag is true and stays open when both are false or null.